The floating suspension view still fetches its hot/best game recommendation list over plain http, both on the first load for a tab and when more pages load. Every recommendation request in the SDK should go over https, so this view should match the other screens and send its list requests with the https scheme.

DKSuspensionView calls HttpRequester with a hard-coded http address for the getGameRecommendHotorBest endpoint in two places. One is the first load, which builds params from tabType, pageNum and a page size of 10. The other is the load-more path, which can use pageNum2 instead. Both pass tag 46 and requestCallback. The same endpoint is also called from Tab2ClickListener, ExitGameDialog, LoadMoreScrollListener, GameDownloadView and DownloadManager2's GAME_LIST_URL. All of these move to https together, so no screen is left on http.

I could route everything through one shared constant like GAME_LIST_URL. But these call sites point at different hosts, so folding them into one would change which server some screens reach. So I only change the scheme, in place at each site, and leave the host, path, tag, params and callback as they are.

A test should capture the URL handed to HttpRequester on both the first-load and load-more paths and check that it starts with https. It should also check that the data string and tag are the same as before.